The navigation-item block in ScreenContentRenderer is hard to read. The locals have generic numbered names such as target, target2, title3 and drawableResId2, the navigator is copied into a separate local, and two drawable IDs pass through throwaway variables while the first is passed inline. I want this block tidied so each of the overview, plans and history entries reads clearly. Behaviour must stay exactly the same.

Today the composable body builds three navigation entries in order: overview, plans and history. For each it takes a route singleton (OverviewRoute.INSTANCE, PlansRoute.INSTANCE, HistoryKey.INSTANCE), resolves a title through ResourceStrings.stringResource with the composer, and calls NavigationItems.item with the navigator, route, title, a drawable and the flag 48. Nothing is broken. The problem is naming. target2 and title3 say nothing about which screen they belong to, currentNavigator is just an alias for this.navigator, and drawableResId and drawableResId2 exist only to be passed once. The overview drawable is already inline, so the three calls are also inconsistent.

I rename the locals after their screen (overviewRoute/overviewTitle, plansRoute/plansTitle, historyRoute/historyTitle) and pass navigator straight into each call instead of the alias. I inline the drawable IDs so all three calls take the same shape. I keep the route and title locals rather than inlining everything, because each call stays short and the order of the stringResource calls stays visible. The composer order matters here: three stringResource calls, each followed by its item call, in the same sequence. I keep the shouldExecute guard, the skipToGroupEnd branch and the 48 argument as they are. No other code changes. A composition test that checks the three items, their titles and their icons in order would confirm nothing shifted.